The Bluetooth lock screen has three problems. When the app is already connected to a different lock, switching to this lock makes the screen freeze for a second before it reconnects. If the user closes the screen during that pause, the reconnect must not fire afterwards. When no saved group exists for this lock, tapping the button that merges lock data crashes. When saving, the data can be written over another lock's group at position 0. The screen should stay responsive, leave no stray reconnect after closing, avoid the crash, and save only to this lock's group.

Right now, when the connected MAC differs from this lock's MAC, the code calls BluetoothProtocol.getInstance().release(), calls Thread.sleep(1000L), and then calls connectToLock() and setLoadingText("门锁连接中"). That branch runs on the main thread, so the whole screen stalls for a second. The sleep is there for a real reason: the one-second gap between releasing the old connection and connecting again. I want to keep that gap without blocking. So I'll schedule the reconnect and the loading-text update with mainHandler.postDelayed at the same 1000L. That keeps both calls on the main thread, as before, and keeps their order.

A delayed post adds a problem the sleep did not have. The runnable can fire after the activity is gone and start connecting from a dead screen. The teardown method already cancels connectTimer, so I'll call mainHandler.removeCallbacksAndMessages(null) next to it. I should still check that nothing else posts to mainHandler expecting to outlive the screen. Clearing everything with null would drop those posts too.

The crash comes from the group-handling code. The load code only fills in group when UsdkUtil.smartLockInfo is non-null, and the comment there says group otherwise keeps its previous value. That value can be null. The click handler then calls group.getMembers() directly. I'll guard it by building a new Groupbean with this lock's MAC and an empty lock name. The later code already handles a group with no members by adding a new Member, so I'll update that comment to say a fresh group can now come from either place.

The save path has a related bug. groupIndex stays 0 when no MAC matched. So the save check, which only tests getGroupbean().size() > 0, writes this lock's group over whatever sits at index 0. I'll reset groupIndex to -1 at the start of loading and also require groupIndex >= 0 before calling set. That sends unmatched locks to the existing else branch, which probably appends the group. A test should cover four things: a list with a group for another MAC is not overwritten, a lock with no saved group gets a new entry, clicking with a null group does not throw, and closing within a second of a MAC-mismatch reconnect means connectToLock never runs.